Several names in the profile view model are misspelled or misleading. Parameters are called "suscriptions", and one of them holds to-arrive items, not subscriptions. The photo URL local is "userPhotpUrl". These names make the code harder to read and search. Rename them so each says what it holds, with no change in behaviour. Similar naming cleanups are going in elsewhere in the app.

In MyProfileViewModel, subscriptionToUserProduct and toArriveToUserProduct both take a nullable list named "suscriptions" and map each element to a UserProduct. The name is misspelled in both. In toArriveToUserProduct it is also wrong, because that list holds DTOSubscriptionProductToArrive items. The KDoc says these have no series id or start date and an empty art id. In the photo download function, the Glide URL is built into a local called "userPhotpUrl", which is a plain typo. I rename the first parameter to "subscriptions" and the second to "toArrive", which matches the function name. I fix the local to "userPhotoUrl".

All three are private parameters or locals, so only their own bodies reference them. Each rename touches just the declaration and its one use: the `?.map` receiver, or the `.load()` argument. Nothing outside the class calls these by name, and the functions keep their names, so call sites stay as they are. No new test is needed because behaviour is unchanged. The existing mapping and Glide code should still compile and pass as before. The same kind of renaming is probably happening in the enum, fragments and wishlist code, and that needs no change here.